The wine detail review screens keep the user's review text in a view-model field called `searchText`. Other field names are just as misleading or don't match what callers use. Review text typed in the mention review fragment should be published under a name that says it is the review, so every screen reads and writes one clear, consistent field.

In the mention review fragment's click handling, the handler clears the chip selection and reads the review input's text. It then posts that text to `wineDetailViewModel.searchText`, but the value is a review, not a search query. Other places in the project reach for the same data through different names, such as `text` and `note`. The save path encodes `note.getValue()` and would probably lose what this fragment posted. I am settling on a single `reviewText` LiveData in `WineDetailViewModel`. I am renaming rather than adding an alias field, because two LiveData objects for one value would drift apart.

With the rename, `highlights`, `prices`, `isVisible` and the listener method also become `place`, `price`, `showRating` and `onSaved`. Every caller of the old names has to follow, including the dismiss listener, the save click handler and the observer. A test should check that text posted here is what the save path encodes. Since `postValue` is asynchronous, the test needs to let the main looper run before it checks.